The home screen has five tabs, and none of them opens the work area. WorkingFragment exists, with its tiles for checks, registration, online consultation, patients and nurses, but a doctor has no way to open it from the bottom bar. A sixth tab is wanted for that screen. It should sit after the existing five and behave like them: tapping it selects it, and switching to another tab works as it does today.

Today HomeActivity wires tabButton1 to tabButton5 to onClick and registers five fragments in setupTabs, ending with UserFragment. In onClick, each radio id maps to a currentTab value from 0 to 4, and the comment on currentTab ties those indices to the addTab order. The layout has an activity_work radio button, and WorkingFragment is a complete screen. Neither is hooked up. I'll look up workButton, give it the same click listener, and add WorkingFragment as the last tab so its index is 5. Appending it keeps the indices 0 to 4 unchanged for anything that stores or restores currentTab, which inserting it earlier would not do. The currentTab comment needs updating to say 0 to 5.

The method that re-enables all buttons before its switch on currentTab has to re-enable workButton as well. If it didn't, the work button would stay disabled after being selected once. That switch probably needs a case 5 that disables workButton and shows the "WorkingFragment" tab, so I still need to check that part. Otherwise, selecting index 5 may do nothing. WorkingFragment itself also needs its register and ask-online tiles, and its empty injected handlers, to respond to taps. A test should tap the work button, check that currentTab is 5 and that WorkingFragment is shown, then tap tab 1 and check that workButton is enabled again.